The FO generator and several neighbouring classes are full of casts that do nothing: objects cast to the type they already have, generic lists cast to their own type, and ints cast to int. The compiler flags every one as an unnecessary cast, so real warnings get lost among them, and the code reads as if the types were looser than they are. I want these redundant casts removed from the FO generator and the related model, UI and writer classes, leaving generated output and runtime behaviour exactly as they are now.

In the FO conversion code, the box field handler takes `field` and immediately casts it to `BoxFieldModel`. The floating table loop casts `table.getCell(i, j)` to `FloatingTableCellModel`. The memo text converter casts `text.getLines()` and `text.getRanges()` to `List<SLineModel>` and `List<SRangeModel>`, casts each element fetched from those lists, and wraps `line.getStart()`, `line.getLength()`, `start`, `end` and `rangeLen` in `(int)`. `getRangesForLine` does the same with its `lineend` and `rangeend` sums. As far as I can tell, each of these expressions already has the target type, so the casts only produce warnings.

The root cause is probably that these APIs were once raw or loosely typed and have since been made generic and typed, while the call sites kept their defensive casts. The other classes follow the same pattern. `BarcodeElement` casts the result of `toUpperCase()` to `String`. `Template` casts `params.get(i)` to `TemplateParam`. `SubtotalsSection` casts a fresh `new String[] {}` to `String[]`. `Util` casts to `String[][]`, `AreaModel` and `MasterModel` where the local array and the getters already have those types. `RVCombo` casts `obj` to `RCombo` on every field access.

Removing a cast is only correct if the static type already matches. So before deleting each one I need to confirm the declared types. The box handler's parameter has to be declared as `BoxFieldModel`. `getCell` has to return `FloatingTableCellModel`. `getLines` and `getRanges` have to return the generic lists. `SLineModel.getStart`, `getLength` and `SRangeModel.getStart` have to return `int`. In `RVCombo`, `obj` has to be typed as `RCombo`. If any of these returned a `long`, the `(int)` casts would be narrowing conversions, and removing them would fail to compile. If any reference were really a supertype, the code would not compile either. The compiler catches both cases, so a clean build is the real check. I am not suppressing the warning or adding `@SuppressWarnings`, because that would hide the noise without fixing the code it points at.

Where a cast does something, I leave it. `RVCombo` still casts `getdefaultValue()` to `String` inside the concatenation. That call sits outside this cleanup, so it stays until its return type is checked. Casts in other files that narrow a genuinely wider type remain, as do the `instanceof`-guarded casts in `Util` such as `(AreaModel)o` after the `instanceof AreaModel` test.

None of this changes the arithmetic. `linestart + len` and `r.getStart() + r.getLength()` were already int additions with the same overflow behaviour, so the inclusive bounds checks in `getRangesForLine` keep the same results. The substring slicing in the memo converter uses the same `start` and `end` values, and the clamp to `line.getData().length()` stays in place. The extra parentheses left around the sums are harmless. More files carry the same warnings, so this cleanup spreads across the project rather than being confined to the FO generator.

For verification, the main thing to pin down is that FO output is byte-identical before and after. That means rendering templates that include box fields, floating tables with spanned cells, and memo text with bullets, multiple lines and ranges crossing line boundaries. A range starting before a line and one ending exactly at the line end are the cases most worth including. Barcode property maps and template call strings should also come out unchanged.